Rewarded ads in the main VPN screen, and elsewhere in the app, are loaded through an unclear helper, `s5.b`, instead of the Google Mobile Ads SDK's own rewarded-ad load call. Loading should go through the SDK's standard rewarded API everywhere, so the code is readable, stays consistent across screens and can follow SDK updates.

In `VPN_MainActivity`, the rewarded load builds an `AdRequest` from a builder and then branches on `AdConfig.adMode`. In "Test" mode it passes the fixed id "PXPrm1p" with `StartRewardedTestLoadCallback`. Otherwise it passes `AdConfig.admobRewardedId` with `StartRewardedLoadCallback`. Both branches call `s5.b.a`, whose purpose is unclear from the name. The splash screen, `AdUtils` and `VPN_AdsClass5` use the same pattern. Because the SDK already provides `RewardedAd.load` with the same context, id, request and callback arguments, I want to call that directly everywhere. A local wrapper would only keep the unclear layer.

In this file I need the `RewardedAd` import and the two call swaps. The ids, callbacks and the `adMode` check stay as they are. Other files have to move with it. The `AdUtils` static fields become `RewardedAd`. Anonymous callbacks that override `a` and `b` become `onAdFailedToLoad` and `onAdLoaded`, and the cast and show calls on the loaded ad also change. I still need to check that `StartRewardedTestLoadCallback` and `StartRewardedLoadCallback` are compatible with the SDK's load-callback type. A test should confirm that each mode sends the right id and callback, and that a loaded ad still reaches those callbacks.